The generated-style binding classes for our payment widgets (details, status, header, actions, and the action row item) find their child views through a separate lookup helper rather than the AndroidX view binding library we already depend on. Some of these classes also implement a `ViewBinding` interface from an unclear package. That helper is an extra thing to keep around, and the classes do not match the standard binding contract. All of these bindings should use the AndroidX view binding library for both the interface and the child lookup. Their behaviour must not change: every child is still required, and a missing one still fails naming that id.

Right now `WidgetPaymentDetailsBinding.bind` walks thirteen child ids in a fixed order, from `amount_hint_tv` through `transaction_id_tv`. Each lookup goes through `ViewFinder.findChildViewById(view, id)` from the `viewutils` package, and each result is cast to its widget type: `AppCompatTextView`, `RecyclerView`, `AppCompatImageView` or `Guideline`. Before each lookup the method sets `missingId`, so when a lookup returns null the failure names that child. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup helper is the only thing in this file that isn't AndroidX.

The other binding classes show the same pattern, only messier. `WidgetPaymentActionsBinding` and `ItemPaymentActionBinding` call a `ViewFinder.L` from a `dd` package, and they implement a `ViewBinding` imported from `y4`. What `L` does exactly is unclear from its name. `WidgetPaymentStatusBinding` and `WidgetPaymentHeaderBinding` use the `viewutils` helper, like the details binding. So there are two helper variants and two interface variants. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, and switch the `y4.ViewBinding` imports to `androidx.viewbinding.ViewBinding`. I could instead keep one of the local helpers and just unify on it, but that keeps our own copy of something the library already ships. A third option is plain `view.findViewById`, but then these classes would no longer use the library's standard child lookup. The library helper is the smallest change that leaves one dependency and one contract.

I won't restructure the nested `if` chains, the `missingId`/`id` tracking, the lookup order, or the casts. The header binding's `divider_view` stays an uncast `View`. The root cast to `ConstraintLayout` still happens only after every child is found, so a wrong root type still throws a ClassCastException and not the missing-view error. `header_view` in the actions layout is a nested `ConstraintLayout`, separate from the root, and it is still found through the same lookup. One thing I need to check: the AndroidX helper searches descendants of the given view and returns null when nothing matches. I believe the local helpers do the same, but I should confirm that before relying on it, especially for `L`.

Other work comes with this. I need to confirm that the view binding artifact version in our build actually provides `ViewBindings`. Once nothing references the `viewutils`, `dd` and `y4` classes, they can probably be deleted, but I'll search the project for remaining callers first. The new `PaymentDetailsWidget` inflates `WidgetPaymentDetailsBinding` and uses `amountTv`, `transactionIdTv`, `datePaidTv`, `paidWithTv` and `copyIv`, so those fields have to stay non-null after bind. The binding files not listed here may need the same treatment, and I still need to look at them.

For tests, I'll inflate each layout and check that `bind` returns an object whose fields are the right views and whose root is the passed view. For the details binding specifically, I'll remove one child, for example `copy_iv`. Then I'll check that binding fails and that the message names that id and not a later one. That test holds down the `missingId` ordering. A root that is not a `ConstraintLayout` should still fail with a ClassCastException.